Several property-change listeners wrap event values in casts that do nothing, such as casting to Event before a null check or to Integer before string concatenation. Please remove these redundant casts so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In TitleUpdateListener.propertyChange the null checks are written as ((Event) evt.getNewValue() != null). The cast has no effect on a null comparison. It only clutters the condition and adds to cast warnings. Comparing evt.getNewValue() directly with null gives the same result. The cast belongs only where .title is read, so I keep it there. Both places change, the titleLabel text and the minimized-window title built from MainWindow.baseTitle and separator. The ICONIFIED check stays as it is. When the new value is null, the label still gets "" and the window title still falls back to baseTitle.

The same cleanup applies in other listeners. In RowCountLabelUpdater, concatenating with a string already converts the value, so the (Integer) cast can go. In the forwarder action handlers, the casts to PropertyChangeEvent before getNewValue() can probably go too, but I need to confirm that getEvent() returns a PropertyChangeEvent. If it does, the unused PropertyChangeEvent imports go as well. A test should check that a null new value still gives an empty label and the plain base title, and that a non-null Event shows its title.